The helper that registers the fake media store and points it at a temporary folder is duplicated. TrimmedClipSaveTest carries its own copy of the one in MediaSaveCallableTest. Both test classes should share one setup so that changes to how the fake store is wired only have to be made once.

MediaSaveCallableTest has a private instance method, store(), that calls Robolectric.setupContentProvider for FakeMediaStore under the "media" authority and sets its dir to the test's own temporary folder root. TrimmedClipSaveTest already uses MediaSaveCallableTest.FakeMediaStore, but because store() is private and reads the folder rule of its own class, it had to copy the same three lines. If the two copies drift, the two suites would stop exercising the same fake store.

I'll make store() static and package-visible and pass the folder in as a File, since a static method can't reach either class's folder rule. Each caller then passes its own folder.getRoot(). This keeps each test's temporary directory separate. Moving the helper into a new shared utility class would also work, but it sits naturally beside FakeMediaStore, which already lives here. TrimmedClipSaveTest drops its copy and calls MediaSaveCallableTest.store. Test behaviour should stay exactly as it is now. The existing tests, including the refuseInserts case, still pin it down.